Each record response (recharges, withdrawals, rebates, bets, game transfers, agent commissions) repeats the same page-of-rows, header and sum fields and getters in its inner log class. Code that handles any of them can't treat them uniformly, and every copy must be kept in sync by hand. I want that shared shape defined once.

Today RechargeRecordResp.PayLogBean declares its own List<HeaderBean> dataList, HeaderBean header and HeaderBean sum, with getDataList, getHeader and getSum. The sibling beans (ProxyBean, PokerLogBean, RebateLogBean, BetLogBean, WithdrawLogBean) carry identical copies, differing only in their HeaderBean row type. So I'll lift those three fields into one generic base class parameterised on the row type and have each bean extend it with its own nested HeaderBean. An interface would still leave the fields duplicated, and a single shared row class would lose each response's own columns. BetLogBean keeps its extra days field and getter.

The getter names and return types stay the same, so callers shouldn't need changes. The java.util.List import becomes unused here and goes. Deserialisation is the risk: the fields now live in a superclass, and Gson-style reflection probably picks up inherited fields, but that needs a check. A test should parse a sample response and confirm dataList, header and sum are filled with the right row type.